The sizing code in ResizableDialog works, but its local variables are called `i` and `i2`. A reader has to trace the arithmetic to learn that one is the tablet height and the other the tablet width, and the two are easy to swap by mistake. Please give them names that say what they hold. The dialog's size on phones and tablets must stay exactly as it is.

Right now the method computes 70% of `screenSize.y` into `i` and 70% of `screenSize.x` into `i2`, and raises each to MIN_SIZE if it is smaller. The final assignment then pairs `i2` with `layoutParams.width` and `i` with `layoutParams.height`. The existing comments explain the rule, but nothing in the names says which value is which axis. That width/height crossover is where a future edit would most likely go wrong. I am renaming them `tabletHeight` and `tabletWidth`, which matches the comment saying these values apply only on tablets.

I am deliberately keeping this to a rename. Pulling the repeated clamp-to-MIN_SIZE logic into a helper, or reordering the ternaries, would be tempting, but that would widen what reviewers have to check. Behaviour must be identical: the same 0.7 and 0.9 factors, the same `< MIN_SIZE` comparison, the same isTablet branching, and phones still get no minimum. These variables are local to the method, so nothing else needs updating. If there is a test, it should check that on a tablet the width comes from the x dimension and the height from the y dimension, including the case where one side falls below MIN_SIZE.